The Wi-Fi guest timer selection dialog in the router module, like several sibling dialogs, refers to its resources in an unusual way. Views are bound and clicks are wired with bare integer literals, and strings, layouts, styles and item views are reached through `R$…` names that are unclear and probably do not resolve against the module's generated resource classes. As a result the dialog does not build cleanly, and any regeneration of resource ids would silently bind the wrong views. The dialog should refer to its views and resources by name, keeping its current behaviour and appearance.

At present `WifiGusetTimerSelcetDialog` binds its `RecyclerView` with `@BindView(4428)` and its cancel label with `@BindView(4803)`. It attaches `ok()` with `@OnClick({4803})`. Everything else goes through `R$string`, `R$layout`, `R$style` and `R$id` imported from `com.h3c.magic.router`: the duration labels in `formatDuration`, the dialog layout, the bottom in/out window animation, the adapter's item layout, and the `item_tv` and `item_line` lookups in `convert`. The integers carry no meaning in source, and nothing ties them to the layout. If the resource table shifts, the binding points at some other view or at nothing at all. The `R$` forms are odd as well. In Java source they are probably not seen as the nested classes of the generated `R`, so the file likely does not compile as written.

The fix has to respect the fact that this is a library module. ButterKnife annotations need compile-time constants, and a library's `R.id` fields are not final. So I cannot simply write `R.id.rv_time` inside `@BindView`. The ButterKnife Gradle plugin generates `R2` with final copies for exactly this case, so the annotations use `R2.id.rv_time` and `R2.id.tv_cancel`. Ordinary runtime lookups keep using plain `R`: `getString`, `getLayoutId`, `windowAnimations`, the adapter's constructor layout and `helper.getView`. R2 values exist only to satisfy annotations and should not leak into runtime calls. I also replace the single-element array `{4803}` with a single value. `@OnClick` accepts either, so behaviour is the same.

The main risk is the mapping from number to name. I take 4428 to be `rv_time` and 4803 to be `tv_cancel`. Both must really exist in `router_layout_wifi_guset_time` with those ids and with matching types, `RecyclerView` and `TextView`. Otherwise ButterKnife fails at bind time. The item ids `item_tv` and `item_line` also need to exist in `router_item_wifi_guest`. The `public_dialog_bottom_inout_anim` style may be declared outside the router module. It should still resolve through the router's `R` if resources from dependencies are merged in, and that needs a quick check.

The same cleanup applies to the sibling dialogs in this module: the two channel pickers and the two "set Wi-Fi success" dialogs. Each has its own numeric bindings and `R$` imports, and the `R$color` import from commonres goes away in favour of the router's `R`. The project should move to one convention in one pass. The build configuration must apply the ButterKnife plugin to this module so that `R2` is generated. That probably already holds for other bindings, but I should confirm it.

A test should inflate the dialog and assert that `recyclerView` and `tvCancel` are bound and non-null. Clicking cancel should mark the label selected and close the dialog without calling the select listener. `formatDuration` should return the expected label for 3600, 18000, 43200 and 86400, and the "forever" label for any other value, including 0. Finally, the first adapter row should hide its divider line.